LaserNode still uses the old engine names. These are the map's entityMap and gridManager, the camera's getLeftX and getRightX, and setCollisionTag on its collider. Other entities such as Coin, Enemy and EnemyCustomAnim are moving to one shared vocabulary: collision layers, entitiesByName, entityGrid, and getLeft and getRight. LaserNode has to follow the same names so the project builds against the renamed APIs. Its behaviour must not change: collisions ignored, linking of master nodes, VFX placement and grid updates.

LaserNode calls four APIs that are being renamed across the engine. In its constructor it puts the CollisionSpineAABB collider on "ignoreCollisions" through setCollisionTag. When it links nodes, it splits the "belongsTo" attribute on commas, looks each name up in PolygonMap.entityMap and casts the result to LaserNode. playLaserVFX picks an x position between CameraController.getLeftX() and getRightX(). If xPool is set, it uses getLeftX() plus the camera width scaled by a pooled fraction instead. Each update pushes the node into PolygonMap.getInstance().gridManager, but only when the map instance and gameObject are both non-null. The other classes already use setCollisionLayer and cameraRect, so LaserNode breaks as soon as the old names go away.

I will do straight one-to-one renames and leave the logic alone. I could add wrappers that keep the old names alive, but that would leave two vocabularies side by side, and the other files are clearly moving fully to the new one. I will keep the layer string "ignoreCollisions" as it is, because Coin and EnemyCustomAnim pass that same literal to setCollisionLayer. The null guards around the grid update stay exactly as they are.

One edge case is not new: a name in "belongsTo" that is missing from entitiesByName still gives a null temp, and that fails at the masterNode check. I should still check that entitiesByName is keyed the same way entityMap was. I should also check that getLeft and getRight return the same world-space edges as the old getters. A test should confirm that a node set up from map attributes links its children to it, that the VFX x stays within the camera bounds, and that the node stays on the ignored collision layer.